The connection-failure dialogs in the connect task each carry a Settings button, and both buttons do the same thing: they open the settings screen directly at the ExtPlane preference page. Today that behaviour lives in two separate listener classes with identical bodies, one for the invalid-address dialog and one for the other failure dialogs. This duplication invites drift: a fix to one button can easily miss the other. Both dialogs should share one Settings handler so they always open the same page, with no change in what users see or get.

Right now onPostExecute builds two kinds of failure dialog. When the address is invalid, it sets a positive Settings button backed by InvalidAddressSettingsListener, presents the dialog and returns. Otherwise it sets the connection-failed message and title, then adds a neutral Settings button backed by FailureSettingsListener, plus Cancel and a Connect retry via RetryConnectListener. The two Settings listeners have the same onClick: create an Intent for SettingsActivity, put the ":android:show_fragment" extra naming SettingsActivity.ExtPlanePreferenceFragment, and start the activity. Both also store the task and the activity the same way. The only difference is the name, and the FailureSettingsListener doc comment even says it behaves "like the invalid-address dialog".

I'll merge them into one class, ExtPlaneSettingsListener, and point both button setters at it. I'm naming it after where it goes, not after the dialog that uses it, because two dialogs now share it. I could keep one of the old names and reuse it. But InvalidAddressSettingsListener attached to the generic failure dialog would mislead readers, and FailureSettingsListener is just as wrong for the invalid-address case. A neutral name fits both uses. The connectTask field stays, even though onClick doesn't read it. That keeps the constructor signature the same as RetryConnectListener's, and I'm not changing anything beyond the consolidation. I'll update the doc comment to say it serves both the invalid-address dialog and the other failure dialogs.

Behaviour must stay exactly the same. The invalid-address dialog still uses the listener on its positive button, and the other dialogs on their neutral button. Button labels, Cancel and the retry listener are untouched. The early return after presenting the invalid-address dialog keeps that dialog from also getting the neutral and retry buttons. Once the two old classes are gone, I need to search the project for any remaining references to either name, and I'll probably check resources or other classes too, though these look local to this task. The same kind of cleanup seems to be going on elsewhere: the handler's connector dialogs and the comms fragment's click and touch listeners are being merged the same way. So this fits a consistent pattern.

A test should check that tapping Settings in both the invalid-address dialog and the generic connection-failed dialog starts SettingsActivity with the ":android:show_fragment" extra set to the ExtPlane preference fragment's class name. It should also check that Settings appears as the positive button in the first dialog and the neutral button in the second, and that the retry button still reconnects.